Several Robolectric test classes each carry their own private copy of the same sign-in setup. Each copy starts the backend replacement, registers an account through ApiClient, waits for the profile, stores it in AppPreferences and sets the sign-in status to 1. The copies have drifted apart. Some poll the main looper by hand, some use await, and they differ in default name and password. I want one shared way for any test to get a registered, signed-in account, and its token when it needs one. New tests should not have to paste the routine again, and a fix to sign-in setup should then land in one place.

In the adapter rows test, the private signedIn(email) starts AppDriver's server and calls ApiClient().register with "Ann" and "secret12". It then spins the main looper with shadowOf(Looper.getMainLooper()).idle() plus a short sleep until the callback fills in the profile. After that it writes the profile JSON and sign-in status 1 through prefs and finally calls earlierStart(). PartPracticeJobTest inlines the same steps with "Mai". MireNorEventJobTest has its own registered(name, email) built on await, plus a signedIn that returns the access token. AccountJobTest registers inline with await as well. That is four copies of one flow.

I'll put registered(name, email, password) and signedIn(context, email, name, password) as top-level functions in the host package, next to AppDriver and await. registered uses the await helper rather than the hand-written looper loop, which also lets the adapter test drop its Looper import. signedIn stores the profile as the sign-in screen does and returns profile.user?.accessToken as a nullable String. It is nullable because an email that was registered before gets a refusal, and that refusal is still stored. Callers that need the token assert it with !!. Callers that only need the signed-in state, such as the history-page test, ignore the result. The defaults are name "Lan" and password "secret1", matching the old MireNor helper, so those call sites shrink to signedIn(context, email). The adapter test passes "Ann" and "secret12" explicitly so its accounts stay exactly as before.

I am leaving earlierStart() out of the shared helper. It belongs to this test class and has nothing to do with signing in. Each of the four adapter tests calls it right after signedIn, the same order the private helper used. An alternative would be a small private wrapper that keeps the one-line call. I would rather have every class call the shared function directly, so the sign-in steps read the same everywhere. The prefs field in this class is still used for the onboarding flags, so it stays.

In the other files, the imports of UserProfileJSONObject, ValueCallback2 and ApiClient go away wherever nothing else uses them. MireNorEventJobTest keeps calling registered for its extra takers, now the shared one. AccountJobTest calls registered with its own name and password and reads accessToken directly. The helper needs a Context, and tests pass RuntimeEnvironment.getApplication().

The existing tests are the check. The adapter lists, the answers sheet, the history sheet and the explanation pages should all still open signed in. The wrong-questions and event tests should still get a usable token for their direct requests. Each test uses its own email, so the already-registered path should not come up in these runs.